A game in progress does not carry on correctly once its saved state has been truly serialised, as happens when Android kills the process in the background and restores it later. When the activity is only recreated in memory everything looks fine, but after a real parcel round trip the restored paths lose part of their state and play no longer continues as it should. The game should pick up exactly where it left off, with moves and collected diamonds behaving as before. There should also be a test that checks this through real serialisation, not just in-memory recreation.

The parcel constructor of Path reads back a path id, looks the path up in Path.allPaths, then reads step and clearedBeingExitedBys. It never sets inUse or d, so a Path rebuilt from a Parcel keeps their defaults no matter what it held before saving. The current test for recreating the game calls controller.recreate(). I expect Robolectric passes the saved Bundle along in memory there without marshalling it, so this constructor never runs. That would explain why the test passes while a real restore after process death goes wrong: paths come back looking unused and with no direction.

Both missing fields follow from what is already restored. If the id resolved to a path, the Path was in use, and its direction is that path's d. So I set inUse from whether this.path is non-null, and d from this.path.d when in use and 0 otherwise. I could instead write inUse and d into the parcel and read them back. That changes the parcel layout and stores values that must always agree with the path they come from, so I prefer to derive them. The no-path case stays harmless: inUse is false and d is 0, which are the values those fields had after this constructor before.

The test has to force real marshalling. I drive the controller through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then I write that Bundle to a Parcel, reset the data position to 0, and read a new Bundle back through Bundle.CREATOR. The restored Bundle needs its class loader set to GameActivity's, or the game's own Parcelable types probably cannot be unmarshalled. I start a brand new GameActivity with Robolectric.buildActivity and setup(restored), so nothing can come from the old instance. The test file needs Bundle, Parcel and Robolectric imported.

The test should first check that resumingGame is true. After letting frames run, it checks where the player stands. Then one more move should advance the player by one column and bring the diamond count to 1. Those checks would fail if restored paths were treated as unused or had lost their direction. The old recreate test never takes the parcel path, so I replace it with this one rather than keep both. I also drop its score comparison and keep the checks tied to movement and diamonds.